The message listener for the real-streaming admin applet is cluttered with throwaway allocations. In several places a local variable gets a fresh object (a new list, a new map, a new panel, a new event, or a plain Object) and is then immediately overwritten by a lookup or getter. Imports exist only to support those dead allocations. Readers have to work out that these objects are never used, and each incoming message allocates for nothing. I want the listener tidied so that each local is assigned the value it actually holds. Message handling and UI behaviour must stay exactly as they are today.

In textMessageHandler the pattern repeats throughout. It opens with a local msg set to new Object(), and as far as I can tell nothing uses it. In the branch for stream list replies, for the matching client ID, it builds a LinkedList and a HashMap and then replaces both with ras.getVideoList().getStreamList() and getStreams(). Both bye branches create a new JPanel and then reassign it from getDeckMap() or getRealDeckMap(). The real-streams reply creates a LinkedList before taking rs.getStreamIDList(). It also constructs a RealStreamEvent before casting the entry from rs.getStreamList(). None of those first objects is ever read.

The fix is to declare each local with the value it really gets. I will keep the existing raw types and casts: Map, List, the (JPanel) cast on the deck map lookup, and the (RealStreamEvent) cast. Adding generics or changing the casts would widen the change and could introduce compile warnings or behaviour changes that this cleanup doesn't call for. Once the LinkedList and HashMap constructions are gone, java.util.HashMap and java.util.LinkedList are probably unused, so I'll drop those imports. List and Map are still needed. I'll delete msg outright rather than leave it unused.

Edge cases are limited but real. The placeholder allocations never guarded against null. If getDeckMap().get(streamkey) returns null, jp1 was already null after the reassignment, so removing the new JPanel() changes nothing there. The same is true of the list and map getters, and of the cast on rs.getStreamList().get(streamkey). The cast still throws ClassCastException in the same situations. Only the wasted constructor calls disappear. The RealStreamEvent no-arg constructor and the JPanel constructor are probably free of side effects that matter, but I should confirm that RealStreamEvent's constructor does nothing observable before dropping it. The surrounding control flow stays as it is, including the client ID checks, the contains checks on Lmsl and Lmrs, and the order of deck removal followed by map removal.

The same habit shows up in StreamingAdmin, so I'll tidy it alongside. getEventFrame makes a Client only to overwrite it with rse.getClient(). convertSessionAudio and convertVideoSource build a JoinStream before calling the getters. deleteRealAudioStream constructs a LeaveStream before getLeaveAudioStream replaces it. The String.valueOf(...).concat(...) chains become plain concatenation. That is equivalent even for a null operand, because String.valueOf and + both render a null String as "null". The topic name build is folded into one expression. Other callers don't need changes because no signatures move.

Testing should pin down that behaviour is unchanged. Feed a stream list reply with the matching client ID and check that the new keys land in Lmsl and the deck. Feed one with a different client ID and check that it is ignored. Send a bye for a known stream key and confirm that its panel and map entries are gone. Send a real-streams reply and check that the real deck panels are built from getEventFrame. On the StreamingAdmin side, assert that getJoinAudioStream still yields a stream ID of sessionID plus "Audio" and a stream name ending in ".rm".